When the joined team goes away (for example after leaving it), the team-detail screen should send people to the right place. Today the choice between the general team screen and that team's detail screen depends on the member's role. It should instead depend on whether the team had only one member. The observer should also use the standard AndroidX navigation controller and Kotlin runtime classes that the related team screens are moving to.

When TeamJoinedObserver receives a null team, it first pops the back stack using the controller from va.g_2.y(fragment). It then looks at the last non-null team it saw. If getStatistic().getRole() equals 1, it navigates to AppDirections.Companion.team(). Otherwise it navigates to teamDetail with the stored id. The role is the wrong signal for this. What matters is whether the team still exists for others, so I will compare getMemberCount() to 1 instead. A team that had a single member goes to the general team destination, and any larger team reopens its detail by id. The last team seen is never null at this point, so reading its statistic is fine. The comment above the branch still talks about role, and it probably should be reworded.

The rest is type and naming alignment with the other team classes. k3.NavController becomes androidx.navigation.NavController, mf.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and .n() becomes popBackStack(). The companion is referenced as AppDirections.Companion rather than the actions field. va.g_2.y still supplies the controller, and whether it returns the AndroidX type needs a look. A test should check that a null update after a one-member team pops the back stack and goes to team, and that a larger team leads to teamDetail with the right id.